The password-change screen's validation code is cluttered with Java-style calls: each field lookup is wrapped in redundant parentheses and read through getText(). This should become idiomatic Kotlin, matching the cleanup going on across other activities, with validation behaving exactly as it does now.

In ChangePasswordActivity.check() I read three EditTexts: et_password for the old password, et_password1 for the new one, and et_password2 for the confirmation. Each one is written as (findViewById<EditText>(...)).getText().toString(). The parentheses add nothing, and getText() is the Java accessor where Kotlin offers the text property. This is a style cleanup like the ones in the other activities, where redundant locals, var-instead-of-val, and casts are being removed. The check order, the empty and mismatch tests, and the tip messages shown on topBar stay as they are.

RegisterActivity goes further and reads et_account directly through synthetic view properties. I'm keeping findViewById here to keep the change small, since I haven't checked whether this file already uses those synthetics. Nothing outside this file depends on these locals. There is no behavior change to test, beyond confirming that the screen still compiles and that each validation tip still appears.